Starting the app with a theme folder whose meta.xml has no name, or whose icon.png is not a real image, breaks the theme list. Theme names stop lining up with their folders, and one bad icon can take down the home screen. The run report also ends up empty, because nothing printed after start-up reaches it. A bad theme should be left out, or shown with the default preview picture, while every other theme stays correctly paired. The report should hold all output and errors, and tests should lock this in.

Today `listerThemes` stores whatever `RegarderNomDuTheme` returns, even null, and still records the folder and advances the counter. A nameless theme therefore keeps a slot, which probably explains how the list and the home-screen boxes drift apart. `RegarderNomDuTheme` also cuts at `</name>` without checking that the tag is on the line, and it never closes its reader. In `Box_Preview`, `ImageIO.read` returns null for a file that is not an image, and the next `getWidth` call fails. `Rapport` sets the new stream and then closes it in `finally`, so all later output is lost. If the file can't be opened, that same `finally` calls close on null.

My fix keeps the slot only when the name is non-null and not blank. I could instead filter the arrays later, but dropping the folder at the source keeps the name and folder arrays in step for everything that indexes them. For a bad icon, I return the bundled placeholder rather than null, so callers need no null checks. `Rapport` leaves its stream open with autoflush, so each line lands in the file while the run continues. I also close the reader in `Config` while I'm there.

The first test builds one theme whose meta.xml has no `<name>` and another named "Casse" whose icon.png is junk. It checks that the home screen has `listeThem.length - 1` components and that each listed name matches its own folder's meta.xml. It also checks that "Casse" is still listed and that `SelectTheme(null)` leaves the home panel showing with reload disabled. It cleans up in `finally` and lists the themes again. The second test calls `Rapport`, prints to both streams, restores them, and reads `Fichiers/Rapport.inf`. That read works without closing the stream only because of autoflush.